Several places in the code pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 in the shell test, background colour 0, a signed int colour, and auto-size unit 2. Readers have to decode these or lean on comments. Each should say what it means, with behaviour unchanged.

In this test the playback state is seeded and the lyrics source mode is set to EMBEDDED. To do that it opens the "navidrome" preferences with getSharedPreferences("navidrome", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern turns up in useLyricsApi in the test support class. Production code has the same issue elsewhere: colour 0 stands for Color.TRANSPARENT, -527895 stands for a card colour, and 2 stands for TypedValue.COMPLEX_UNIT_SP, with a comment explaining it. I'll swap each literal for its named constant and not touch the logic.

In this file the only edit is the mode argument. Context.MODE_PRIVATE has the value 0, so the same preferences file opens and the EMBEDDED setting still goes in before the app restores. This file probably needs an android.content.Context import, since the support class needed one added; I still need to check whether ShellTest imports Context already. No new test is needed. The existing shell test, where lyrics come only from files and no lyrics API is asked, should keep passing unchanged.